Fragments and dialogs across the app get their view bindings through several different in-house delegates, imported from various packages and called in various ways. That inconsistency is confusing to maintain. Every fragment should use one shared, well-maintained view-binding delegate that behaves the same everywhere, including dialog fragments and bottom sheets.

Right now ForceUpdateDialogFragment, a DialogFragment, declares its FragmentUpdateAppsBinding through FragmentViewBindings.viewBinding(this, BindingInflater) imported from app.binding. Other screens reach for differently-located FragmentViewBindings or viewBinding helpers under packages such as viewbinding, app.viewbinding, bindings or delegate. Some take the fragment explicitly and some don't. I want one delegate for everything, so I'm moving to by.kirich1409.viewbindingdelegate.viewBinding, the Fragment extension. It infers the owner, so the explicit `this` argument drops away and the call becomes viewBinding(BindingInflater).

The doc comment says the binding is only usable between onViewCreated and view destruction. I need to make sure the library delegate ties itself to the same view lifecycle for a DialogFragment whose view comes from onCreateView, and probably check that BindingInflater still fits the function type the library expects. The same swap has to happen in every fragment and bottom sheet that uses the old helpers. The library dependency also has to be added, and the old helper modules can probably be deleted once nothing references them. A test should confirm the dialog still inflates and binds its views, and that reading the binding after onDestroyView still fails fast.